Several Robolectric tests flip operator switches such as NAVIGATION_MODE, DYNAMIC_SHORTCUTS_ENABLED and TAKEMETHERE_ENABLED on AppSettings at runtime before they exercise a feature. The tests should run against the app's configured settings as shipped, so they test real behaviour and stop changing shared global state.

Right now bootStartsTheNavigationServiceAgain saves NAVIGATION_MODE, sets it to BACKGROUND, sends ACTION_BOOT_COMPLETED, idles the main looper, checks that the next started service is NavigationService, and restores the old value in a finally block. Other tests do the same without restoring the value, so settings leak between tests. My guess is the cause is a test configuration that had these switches off. The configuration the tests load should already carry BACKGROUND mode and the shortcut and take-me-there switches. That change is probably in the files not covered here and still needs a check. Then the test sends the broadcast and asserts, with no setup and no try/finally.

With BACKGROUND mode on, the main activity binds NavigationService. Robolectric does not provide that service on its own, so the Host application has to register lifecycle callbacks. On the first onActivityCreated it sets up the service once and registers its binder for bindService, so every test that starts the app still works. The test still has to pin down that the boot broadcast alone starts NavigationService under the shipped configuration.